The push screen, where a user picks up to five contacts to recommend, keeps its state in fields called text1, text2 and text3. Its list click handler takes parameters named arg0 to arg3. Nothing in these names says which string is the on-screen "number name" list, which is the bare number list sent to the push task, and which collects the result lines. That makes the selection and deselection code hard to follow and easy to break. Give these meaningful names. The push dialog and the text list screen have the same problem with opaque field names. Behaviour must not change.

In the push activity, text1 builds the comma-separated "number name" pairs shown after "已选择:". text2 builds the matching bare numbers passed to SportPushTask.getValue when the OK button is tapped. text3 gathers one line per pushed number for the result dialog, or is replaced by the raw payload if parsing throws. The doc comment already explains this, but every use site still reads text1 or text2. The deselect branch has to keep the two strings in step, and it trims text2 based on text1's leading-comma check. With bare numeric suffixes, that coupling is very hard to see. The click handler makes it worse: it indexes list with arg2.

I'll rename the three fields to selectedText, selectedNumbers and resultText, and the onItemClick parameters to parent, view, position and id. These names say what each value holds. I'm doing a pure rename, not restructuring the selection into a list of entries. A restructure would be the cleaner long-term shape, but it would change how the strings are built and removed, and I don't want to mix a behaviour change into a readability change. Every expression keeps the same form. Only the names change.

The comments have to move with the names. The field doc comment, the OK-button comment about an empty selection, the deselect comment about one string being trimmed on the other's check, and the comment saying the index addresses list directly all refer to the old names. Left alone, they would point at identifiers that no longer exist. Renaming the onItemClick parameters is fine because Java overrides match on signature, not parameter names. The unused parent, view and id still get descriptive names for consistency.

The same sweep covers sibling code with the same problem. PushDialog has its own text3 with the identical result-building logic, so it becomes resultText too, which keeps the two handlers easy to compare. In TextListFragment, flag1 only records whether an adapter has been attached to the list yet, so adapterSet describes it. myListener2 is the search callback assigned to MySearchPub.mySearchListener, so searchListener fits. I'll leave myListener, the filter listener, alone. These fields are all package-private or private, but I still need to search the project for any other reference to the PushActivity fields before renaming them.

The edge cases are the ones already in the code, and they must survive unchanged. The first selection gets no leading comma; later ones do. A new selection happens only while num is below 5 and the number passes ToolsBox.isCMCCMobileNO3. Deselecting removes the comma-prefixed form, then the bare form, collapses ",,", and strips a leading comma from both strings when selectedText starts with one. An empty selectedText restores R.string.eynb_push_text2, and an empty selectedNumbers blocks the request with a toast. In the handler, each result line is number, two spaces, status text, then CRLF. An exception replaces whatever was appended with msg.obj's string.

A test should pin the observable strings rather than the names. Select three numbers, then check the label text and the numbers passed to the push task. Deselect the first and the middle one and check that both strings stay aligned with no stray commas. Try a sixth selection and check it is refused. Deselect everything and confirm the default hint returns. For the result handler, feed a well-formed payload and a malformed one, and check the exact dialog message in each case. Run the same checks in PushDialog. For TextListFragment, confirm that the adapter is still created only once per load path and that search still reaches the renamed listener.